Several Word-to-XHTML visitors rely on unexplained literals, such as the divisor that turns an anchor's horizontal offset into points and the bare 1 passed when looking up paragraph styles. Readers cannot tell what these mean. I want named, self-describing values without any change in output.

In AnchorVisitor, when an anchor has a horizontal position, the code builds a padding-left style by dividing posH.getPosOffset() by the bare number 12696 and appending "pt;". The comment explains the truncation (126960 gives 10pt) but not where 12696 comes from. AbstractVisitor and BodyVisitor likewise call cache.getCTStyle(..., 1), where 1 silently means the paragraph style type. I'll route the divisor through a constant in IWordConstants, CX_TO_PC, and use STStyleType.INT_PARAGRAPH for the style lookups, because the schema already defines that code and a second copy would be redundant.

The key check is that CX_TO_PC still equals 12696 and stays an integer type. A floating-point value would give fractional output and break the comment's truncation promise. A test should check that a posOffset of 126960 still yields "padding-left:10pt;", that a non-multiple still truncates, and that "Normal" still resolves as a paragraph style.